The letter index listener for the single-contact picker is hard to read. Its parameters and locals have meaningless names like `s`, `byte0` and `integer`, and there is a leftover cast on the map lookup. I'd like the names to say what the values are, with no change in behaviour, and the sibling listener and hint-hiding runnables should match.

`onLetterSelected` writes the selected letter into `overlayText` and makes it visible. It then restarts the one-second hide timer on `handler`, looks the letter up in `letterIndexMap`, and scrolls `contactListView` to the stored position. The scroll only happens if the entry is non-null and strictly less than `getCount()`. All of that stays as it is. The problem is purely naming. `s` is the letter and `integer` is the list position. The `byte byte0` constructor argument is never read, and the constructor only forwards the activity to the one-argument constructor, so I'm calling it `unused`. I'm also dropping the `(Integer)` cast on `letterIndexMap.get`. That is only valid if the map is declared with Integer values, so I still need to check its declaration in `ChooseGroupContactJustOneActivity`.

I'm applying the same renames to `LetterNavListener`, `HideLetterHintTask` and `HideHintRunnable` so the pairs read the same way. I'm not touching logic, such as replacing the raw `0` passed to `setVisibility`. A test should check that selecting a mapped letter shows it in the overlay and scrolls to its position. It should also check that an unmapped letter, or a position not below `getCount()`, leaves the selection unchanged.